The bill pay postpaid screen no longer builds against the current CustomToolBar API, because the way it sets the toolbar title and back icon is no longer accepted. It should build again, and its toolbar should keep the same title, icon, colours and back behaviour.

In setupToolbar, BillpaypostpaidActivity assigns navigationbar.titleText and navigationbar.toolbarIcon with property syntax. That only compiles while Kotlin can treat those members as properties, typically when a Java class has a matching getter and setter pair. CustomToolBar now probably exposes setTitleText and setToolbarIcon only as ordinary methods, so those two assignments no longer resolve. The other calls here (setTextSize, setTitleTextColor, isTextAlignmentCenter, setToobarColor) are already method calls and can stay as they are. toolbarImageView still reads as a property, and that still needs a check against the current class.

I could add property accessors back to the shared toolbar. Calling the setters directly is a smaller, local fix, and the TV bill pay and browse plan screens are being updated the same way. The check to make is that the activity compiles and still shows the postpaid title and back arrow, and that tapping the arrow calls onBackPressed.